Many screens, including the text-reminder fragment, the blood glucose details screen, the unit settings screen and the manager screen, call a local `util.Intrinsics` helper through one- or two-letter methods such as `g`, `l`, `m` and `j0`. Nobody can tell from a call site whether it compares values, checks for null or throws. I want these screens to use the standard Kotlin runtime helpers under their descriptive names, so the theme-colour, event and lazy-field code reads plainly. Runtime behaviour should stay the same, and this is worth doing because these checks sit on paths every screen runs.

In this fragment the helper is used in four ways. `Intrinsics.g` compares two possibly-null values and drives most theme decisions. That includes the "white" theme checks, the empty nav and global colour checks, and the platform string checks for gojiactive and silvercrestwatch. `Intrinsics.l` guards a `getString` result and carries a message naming the resource. `Intrinsics.m` guards the `event` argument of `onGetEvent`. `Intrinsics.j0` is called when the backing field of `remindAdapter` or `mPresenter` is still null, followed by `throw null`. Each meaning is clear only from context, and the same letters repeat across other screens.

The Kotlin runtime already provides these operations as `areEqual`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` in `kotlin.jvm.internal.Intrinsics`. Other files already import `kotlin.Lazy`, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I'll change the import and map each call to its named counterpart, keeping every argument and message string as it is.

I see two other options. I could rename the methods inside `util.Intrinsics`, but that keeps a private copy of something the runtime already ships. I could switch to `Objects.equals` and `Objects.requireNonNull`, but that changes the exception messages, and there is no library equivalent for the uninitialized-property throw. Using the Kotlin class keeps the call shapes one-to-one, so each edit is a mechanical swap and easy to review.

The main risk is semantics, so each mapping needs care:
- `areEqual` must treat null as a normal value, because `themeName` comes from a nullable `DataColorBean`. `areEqual(null, "white")` is false, so the nav bar background branch still runs when the theme name is null.
- `checkNotNullExpressionValue` and `checkNotNullParameter` throw on null and otherwise return nothing.
- `throwUninitializedPropertyAccessException` always throws. The trailing `throw null` stays in place so the compiler still sees that the getter never falls through.

I still need to check the old helper's bodies to confirm `g`, `l`, `m` and `j0` really behave this way and throw the same exception types. A silent mismatch here would show up only as a different crash type or message. One oddity stays untouched: the result of `areEqual(getnavImageColor1(), "")` in `initView` is discarded, as it was before.

The same swap has to happen in every file that imports `util.Intrinsics`. That includes the blood glucose details, unit settings and manager screens, plus others. Only once no caller remains can the local helper class be removed, and that needs a project-wide search first. Some files may use letters I have not mapped yet, and each of those needs its own check before being translated.

Tests should pin down observable behaviour:
- calling `onGetEvent` with null fails with a null-argument exception naming `event`;
- an event whose `messageType` is "UPDATE_TYPE_ALARM" still creates the presenter when it is missing;
- reading the adapter or presenter before it is set throws the uninitialized-property exception with "remindAdapter" or "mPresenter" in the message;
- the theme logic treats a null theme name as not "white", and an empty nav back colour as unset.